The observer adapter that the settings screen uses to connect its view-model values to its UI callbacks sits in the general callbacks package. That package is the wrong home for it: this is observer glue tied to syncing state between the view model and the views. The class should live with the other sync-related code under a name that says it wraps an observer, and every caller should use it from there. Nothing a user sees should change. Each setting must still update the same label or control as before, in the same order.

Right now the settings fragment seeds every value from preferences, draws the labels, applies the colour gradient, and only then attaches twelve observers. Each one is an `ObserverAdapter` from the `callbacks` package. It is built with a leading `0` and a `SettingsCallback(this, n)`, where `n` picks the branch for that setting. `compressImage` uses 9, `aodMode` through `fontStyle` use 0 to 8, `fontSize` uses 10 and `colorIndex` uses 11. What the leading `0` means is unclear. It probably selects a dispatch mode inside the adapter, and all twelve calls pass the same value.

The need here is organisational, not a behaviour bug. The adapter is observer plumbing, so it belongs in `app.sync` with a clearer name. At the same time, `UpdateDialogFragment` moves out of `app.sync` up to `app`. That suggests `app.sync` is being narrowed to state-syncing helpers, and a UI dialog does not fit there. The settings fragment is one consumer of the adapter that has to follow the move.

I'm keeping the edit in this file mechanical. I'll import the wrapper from `app.sync` and construct it with exactly the same two arguments. The code does suggest other routes, such as replacing the adapter-plus-indexed-callback pair with direct lambdas per field, or leaving a forwarding class behind in `callbacks`. Lambdas would touch `SettingsCallback`'s dispatch and risk changing behaviour in a pure relocation. A leftover shim would keep two names for one thing alive. Neither helps.

The order of `observe` calls stays as it is, with `compressImage` first. The comment about attaching only after seeding stays true, because the calls still come after `applyColorGradient`. LiveData delivers the current value when an observer attaches, so each callback fires once with the seeded value. The wrapper must keep whatever the old adapter did with that first delivery, and it must keep the same meaning for mode `0`. `SettingsCallback` and `ClickListener` stay in `callbacks` and are unaffected. The `nameText` click listener that follows is also unchanged.

Elsewhere, any other file that constructs `ObserverAdapter` needs the same import swap. The old class should then be deleted so nothing links against it. Every importer of `UpdateDialogFragment` also needs its import pointed at `app`, as the billing-related file already does. I still need to search the project for both old names to be sure nothing is left. That includes any keep or proguard rules, or reflection that names the old package, which probably need updating as well.

A test should show that the routing is intact. Changing each of the twelve LiveData fields should reach the matching `SettingsCallback` branch, and only that one. Changes to `fontSize` and `colorIndex` in particular should land on 10 and 11 rather than shifting. A second check should cover attaching the observers after seeding: it should produce exactly one initial delivery per field, with the preference-seeded value, and the labels should not flicker or be overwritten with defaults.